MainPanel, the expandable button panel in the bottom-right corner, is hard to read because several names say the wrong thing. The 52×52 corner button that opens and closes the panel is called `titleLabel`, though it shows no title. The `GuideManager` holding the guide marks is called `slotList`. The local in `onUpdate` that decides when the expand or collapse animation has finished is just `flag`. Anyone maintaining the panel has to work out what each one really is. I'd like these renamed to say what they are, with no change to behaviour.

The corner component is a plain `Component`, 52 by 52, aligned right and bottom. It gets a background from `CachedDrawableView`, an `OverlayEffect` guide mark and a `ToggleListener` click handler. `setState` swaps its background when the panel goes to state 1 or state 0. It is the button that expands and collapses the panel, and it never shows a title. The name `titleLabel` sends a reader looking for text that is not there. `toggleButton` matches both its role and the listener it carries.

`slotList` is built as a `GuideManager`. Each top slot is registered with `addGuide`. At the end of the constructor the manager's `getRoot()` is added as a child, so the guide layer goes in after the toggle button, `topBar` and `bottomBar`. Nothing about it is a list of slots; the slots live in `topSlots` and `bottomSlots`. Naming it `guideManager` after its type is the plainest choice. A name such as `guides` would hide the fact that it also supplies a root view.

In `onUpdate` the local `flag` starts true, and it means "this animation step is complete". In state 2, `flag` is cleared whenever a pass still has to remove a top slot from `bottomBar` or a bottom slot from `topBar`. Only a pass that removes nothing moves the panel to state 1. In state 3, it is cleared when the loop reaches the slot at `skipIndex` and that slot is not yet in the bar, and it breaks out there. Only when it stays true does the panel settle in state 0. `done` says exactly that. I considered leaving the names and adding comments instead, but the comments would have to be repeated at every use. A correct name is cheaper and cannot drift away from the code.

All three are safe to rename within this class. `toggleButton` and `guideManager` are private fields, and `done` is a local in two separate blocks, so nothing outside the class can refer to them. I am keeping `topSlots`, `bottomSlots`, `topBar`, `bottomBar` and `state` as they are. `bottomSlots` is public and would need a wider search. The odd pairing, where `topIds` buttons go into the bottom row, is already explained in the existing comment. The switch in `setState`, including its deliberate fall-through from case 0 into case 3, stays untouched. Other classes get the same kind of naming cleanup in parallel, but none of that touches these fields.

The risk in a rename like this is a missed occurrence. That covers the constructor's setup calls, the `setClickListener` call placed after the bars are added, the two background swaps in `setState`, and every read and write of the local in both `onUpdate` branches. Because both state-3 loops assign the same variable before the final check, renaming only one of them would not compile. The compiler will therefore catch any partial rename.

Since behaviour should not change, tests should pin the existing behaviour. Clicking the corner button should still run the toggle listener and drive the state changes. The guide root should still be added to the panel after the bars. State 2 should move to state 1 only after a pass that removes nothing, and state 3 should move to state 0 only when the loop does not break at `skipIndex`. The button's background should also still change on entering states 1 and 0. If these checks behave the same before and after the rename, the change is safe.